The save-to-album popup sets its background with a bare 0 passed to a ColorDrawable. It works, but a reader has to stop and decode the number. The goal is that the code plainly says the background is transparent. What the user sees should not change.

In its constructor, SaveAlbumPopupWindow sets width and height, makes itself outside-touchable and focusable, and calls setBackgroundDrawable with a new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the background is already fully transparent. A non-null background is what lets setOutsideTouchable dismiss the popup on older Android versions, so the drawable has to stay. The only problem is that the literal hides this intent. Someone could take it for "no color" or a placeholder and "fix" it by passing null, which would break outside-touch dismissal.

I'll use Color.TRANSPARENT, which is exactly 0, and add the android.graphics.Color import. I considered switching to a drawable resource, but that adds a file for no benefit. Behavior is unchanged, so there is no new edge case. A quick manual check that tapping outside still dismisses the popup is enough. Similar literals elsewhere in the project might deserve the same treatment, but that still needs a look.